The to-do list callbacks look up item views and strings by hard-coded integer resource IDs, for example findViewById(2131362274) or fragment.o(2131886415). Nobody can tell which view or string each call means. Any change to the app's resources can silently shift those numbers, so shared-element transitions would point at the wrong views and the toast and dialog would show the wrong text. I want every lookup in this class to refer to its resource by name, so it stays correct when resources change and can be reviewed. Runtime behaviour should not change.

Today TodoListCallbacks builds the shared-element Pairs for opening a todo by calling viewHolder.itemView.findViewById with bare integers. Each Pair is named with androidx.activity.e_2.g(id, ...) using names such as "itemBg", "rb_unfinished", "tvTodoTitle" and "rbFinished". There are also icon and text pairs for one, two or three detail icons, depending on iconCount. Outside the transition code, the default branch shows a toast via fragment.o with a literal string ID. The foreground-notification advice dialog fills its title, message and two button labels the same way.

Those literals are whatever values the resource compiler assigned at build time. Adding, removing or renaming one resource can renumber the rest, and nothing warns us. A stale number either finds nothing or finds a different view, and transitions break quietly. The fix is to use the generated R constants and import com.pelvalin.notefairy.R explicitly, since this class is in app.home and not the application package.

The main risk is the mapping, so I keep each value exactly as it is rather than guess from names. 2131362274 becomes R.id.item_iv_pin, even though its Pair is called "itemBg". The item_icon and item_icon_second views stand behind "rb_unfinished" and "rbFinished". The calendar, alarm and repeat image and text views become the IC1 to IC3 and TV1 to TV3 entries. The strings are not_at_repeat_time, little_advise_title, advise_open_foreground, open and not_now. I will not rename views or fix the odd item_iv_pin versus "itemBg" pairing here, because that would change behaviour in a task that is meant to be purely mechanical.

Generating the IDs from some other source, or keeping a local table of constants, would just move the fragility somewhere else. The R class is the one source the build keeps in sync. TodoCallback, TodoViewHolder and TodayTodoAdapter use the same numbers for the same views, and the adapter also uses numeric colour and drawable IDs. They all need the same treatment so every class names the same views the same way. If any of those classes switches on a resource ID, that needs a look, because R fields might not be usable as case labels in every build setup. The lookups in this class are plain method arguments, so they are fine.

I also have to check that every named resource exists in the layouts and string files, so the build fails loudly rather than at runtime. The iconCount branches must keep their current structure: three, two or one icon pairs, with the other cases handled as before. Only the ID arguments change.

A test should open a todo with each icon count and assert that every view handed to the transition is non-null and is the expected view from the item layout. It should check that the fallback toast shows the not_at_repeat_time text. It should also check that the advice dialog carries the little_advise_title, advise_open_foreground, open and not_now strings. A clean build with no leftover numeric literals in these callbacks is the other half of the check.